In the hotel keyword search suggestions, the highlighted part of each result is often wrong. It is built from the first and last characters of the keyword found anywhere in the text, not from where the keyword actually appears. The highlight should cover the first occurrence of the whole typed keyword.

Right now the adapter takes only the keyword's first character and its last character. It finds the first occurrence of each in the text independently and treats those two positions as start and end. That works for "北站" in "上海北站", but it breaks easily. If the last character shows up earlier than the first, end lands before start. If the characters occur separately, unrelated text in between gets highlighted. A one-character keyword works only by accident.

I want to search for the whole keyword with text.indexOf(keyword). End becomes start plus keyword.length() minus 1, the same inclusive convention the existing start/end pair uses. When the keyword is absent, both values stay -1, so the "首先判断是否由此文本" check that follows keeps working unchanged. I'll update the comment to match. A test should pin down three cases: "北站" in "上海北站" gives 2..3, a keyword whose characters appear only out of order gives -1, and a repeated keyword highlights only its first occurrence.